In FragmentViewContainer's touch handling, the synthesized ACTION_DOWN that gets dispatched to the child before the intercepted move stream goes through a local named `event1`. That name says nothing about its purpose and reads as a typo of `event`. The variable should get a name that says what it is, with behavior unchanged.

When mIsNeedDownAction is set, the code clears the flag and copies the current event with MotionEvent.obtain. It shifts the copy's x by 2 * mTouchSlop, sets the action to ACTION_DOWN, and dispatches it to the child. Then it recycles the copy and dispatches the original event. The child gets a down before the intercepted moves. The comment explains that this also applies to Y-axis dragging. The copy is currently called `event1`. Next to `event` it is easy to misread, and it doesn't say that this is the fake down.

I'm renaming it to `downEvent` and changing nothing else. The obtain, setLocation offset, setAction, dispatch, recycle order and the final return of child.dispatchTouchEvent(event) all stay as they are. The rename is local to this block, so nothing elsewhere needs to change. No new test is needed beyond the existing touch behavior still passing. If there is one, a check that the child receives an ACTION_DOWN offset by 2 * mTouchSlop, followed by the original event, would cover it.